The bottom-panel tab listener in the post editor switches on hard-coded integer view IDs to decide which picker (location, tag, weather, topic, emotion) to show. These numbers are generated resource values that shift whenever resources are added or reordered, so the switch can silently stop matching the tabs and the wrong picker, or none, appears. The listener should recognize each tab by its actual resource ID, so tab selection keeps working across resource changes and the code says which tab each branch handles.

EmotionPanelCheckListener reacts to a RadioGroup check change. It first clears activity.bottomContainer, then switches on the checked ID. For four values it adds the matching picker's view (locationPicker, categoryPicker, weatherPicker, topicPicker) and hides the soft keyboard via InputMethodManager with flag 2. For one value it only hides the keyboard and leaves the panel empty. The values it switches on are raw integers like 2131428735. These are aapt-assigned R.id values frozen at one build. Any new or removed resource can renumber them, and nothing ties the literals to the layout. A break would show up as a silent fall into the empty default branch.

I plan to import the generated R class and replace each literal with its named constant: post_icon_location, post_icon_tag, post_icon_weather, post_icon_topic and post_icon_emotion. The literal-to-name mapping has to match the current build's R values. The tag tab maps to categoryPicker, which I keep as is. The R class lives in com.torlenor.weather while this class sits in com.ralrazo.scenelib.activity, so I import it explicitly. That only works if this code is compiled in the app module, where R.id fields are static finals. In a library module they are not constant, and the switch would have to become an if/else chain. I still need to check which module this is.

I keep the branch order, the odd placement of default, the empty emotion case and the hideSoftInputFromWindow calls untouched. The layout defining these IDs also needs a look to confirm the names exist there. A test should check each case: checking a given tab puts the expected picker view in bottomContainer, and checking the emotion tab leaves the container empty.